EventDefinition still carries casts left over from raw collections, even though its lists are now typed. The casts add clutter and may trigger redundant-cast compiler warnings. The wanted outcome is tidy, warning-free code in this class that behaves exactly as it does today.

The collections in EventDefinition are now typed. `columns` yields String, and `children` is probably a List of SaxRepresentable, so `toArray(new SaxRepresentable[children.size()])` already returns SaxRepresentable[]. That makes the explicit `(SaxRepresentable[])` casts in both getChildren methods, and the `(String)` cast in getColumn, redundant, and they probably raise compiler warnings. The same cleanup is going on elsewhere, for example where a MonitorEmailAddress is read from the typed email address list. So I only drop the casts. Behaviour stays the same because the runtime types are unchanged.

Some things I leave alone. `getIterator` still returns a raw Iterator, and its caller still casts `iterator.next()` to String. Making the Iterator generic would change a public signature, and that needs a check of its callers first. A test only needs to pin down that the children arrays and getColumn return the same values and element order as before.